The parameters in AutoPaymentRegistrationView have vague names. The defaults helper for exit calls its flag `param`, and setDefaultChoice takes a bare `str`. Readers have to guess what each value means. They should have names that say what they hold, with no change in behaviour.

The static exit helper in SettingsAutoPaymentRegistrationViewDefaults already explains in its comment that bit 0 of the mask stands for success and bit 1 for uin. The boolean parameter is still called `param`, so the comment and the signature don't match. I'll rename it to `success` throughout: in the signature, where mask bit 0 resets it to false, and in the forwarding call to registrationView.exit. The check that throws UnsupportedOperationException when thiz is non-null stays as it is. For setDefaultChoice, the string sits next to a FineAmount. It is probably the transport choice, so `transport` fits better than `str`.

Parameter names in Java are not part of the signature, so implementers and callers of setDefaultChoice still compile unchanged. Implementations might want matching names later, but that is optional and still needs a look. The mask logic is untouched. A test only needs to confirm that mask 3 still forwards exit(false, null) and that mask 0 passes the given values through.